BoardPanel and the menu screens build their controls through the button factory's `createButton`, and the panel exposes `setDimension`. The public `setDimension` reads like a plain setter, yet it rebuilds the whole layout when the dimension changes. The names should say what the calls do. Every caller, including GameScreen and the tests, should keep working and behave exactly as before.

In the BoardPanel constructor, four buttons come from `buttons.createButton`: undo, menu, primary and refresh. After that it calls `setState(GameState.PLAYING)` and then `setDimension(dimension)`. Despite its name, `setDimension` is not a plain setter. It compares the new dimension with the stored one using `Objects.equal`, and only when they differ does it store the value and rebuild. Because the field starts null, the first call always rebuilds. I am renaming it `updateLayout` because that describes what it does. I am renaming `createButton` to `button` across the factory's callers to make them shorter. Adding an alias would leave two names for the same call, so I am replacing the names outright.

The factory method needs the same rename, and so does every other caller: MenuLayout, ViewportMenu, SaveLoadMenu and OptionsMenu. GameScreen's refresh path also has to call `boardPanel.updateLayout`. The constructor comment that mentions `setDimension` needs updating too. I am not touching `boardView.setDimension` in GameScreen, because that method belongs to a different type. BoardPanelTest should go on checking two things: passing an equal dimension keeps the same controls actor in the first cell, and passing a different one, such as 8 by 8, replaces it.